In the waybill tracking details screen, the result callback from the modify-order page checks the result code against the bare literal -1, with a comment explaining that it means Activity.RESULT_OK. The check should read as the named constant, so the intent is obvious without a comment. This matches a wider cleanup of magic numbers across activities.

Right now the onActivityResult callback passed to TActivityUtils.jumpToActivityForResult tests resultCode == -1 and data != null. If that holds, it reads the "bill" extra as a WayBillBean and returns early when that is null. The -1 is only readable because of the comment above it. Since WaybilltrackingDetails extends CoreActivity, which probably inherits RESULT_OK from Activity, I can compare against RESULT_OK directly with no import and no qualifier. The value is the same, so the behaviour does not change.

I keep the other half of the comment, the note that the page is reopened with only waybill_no (so index falls back to tab 0 and dept_code to null), because that is not obvious from the code. I drop only the part that decodes -1. Other activities that call setResult(-1) are getting the same treatment, so callers and callees will agree on the named constant. There is no new edge case. A test would only need to confirm that an OK result carrying a bill still takes the reload path, and that a cancelled result or missing data is still ignored.